Request types throughout the app are passed around as bare integers such as 1029, 1030 and 1031. The password screen, the phone screen, the URL lookup and the JSON response dispatch all repeat these numbers by hand. That makes it hard to tell which request a call means, and easy for the sender and the response handler to drift apart. Each request type should be referred to by a readable name that every part of the app shares.

In this password activity, the verification-code request goes out through StartNetRequest with a literal 1030. The submit path sets requestType to 1029 for registration (pur_rege) and to 1031 for password reset (pur_for). Both of those paths build the same PhoneRegeEntity; only the number tells them apart. The same numbers appear as switch cases in RequestURL.getApiUrl and in JSONRequest.onReceiveData, so the meaning of each integer lives only in people's heads. I am moving every type into named int constants in ConnectionConstant. They have to be compile-time constants, not an enum or runtime values, because the switch statements use them as case labels, and StartNetRequest and the handlers keep taking an int.

Here I import ConnectionConstant and swap 1030, 1029 and 1031 for PHONEREQUEST, PHONEREGREQUEST and RESETPASSWORDREQUEST. The pur_weibo branch is left alone. The companion password activity and PhoneActivity get the same treatment, including 1032 becoming UPDATEPASSWORDREQUEST. Each constant must keep its old value exactly, or requests will route to the wrong URL or parser. A test should check that the constants equal the previous literals and that getApiUrl returns the same URL for each one as before.